Settings are only reachable through the static `instance` and lock fields on the settings repository, and nothing ever creates or assigns the shared instance. Callers such as snoozing the alarm or the headphone-disconnect handler need one shared settings repository, created on first use.

Right now SettingsRepository has a volatile static `instance` and a `settingsLock`. Nothing in this class creates or stores a repository in `instance`, so every caller that wants the current snooze minutes or fade-in setting has no single accessor. The input handler currently reaches for `settingsLock.getInstance(...)`, which is unclear. The snooze path in the new control code needs `snoozeMinutes` from the same shared state the settings screen writes through its update method.

I'm adding a static `Companion` object with `getInstance(Context)` that uses double-checked locking. It reads the volatile `instance`, and only if that is null does it synchronize on `settingsLock`, re-check, and construct the repository. I want one creation point so two threads can't build separate repositories with diverging `settingsState`. It builds on `context.getApplicationContext()` so a service or activity context isn't retained. AlarmRepository gets the same treatment for consistency, and callers switch to `Companion.getInstance(...).settingsFlow`. A test should show that repeated and concurrent calls return the same object, and that it holds the application context.